This dialog is full of bare numbers whose meaning lives somewhere else. Font styles are passed as 0 and 1. Canonical data types are set to 11 and 3. Access rights are set to 1 and compared with 1, 2 and 3. Readers have to look up what each one means, and the comments near them repeat the numbers to explain them. I want these literals replaced by the existing named constants, so the code says "plain", "bold", "boolean", "long" and "read only" directly. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Right now the dialog builds fonts with new java.awt.Font("Tahoma", 0, 11) and ("Tahoma", 1, 11). The 0 and 1 are style flags. In the alarm tag path, myTagType is set to 11 for State, Digital and RoC, and to 3 for Limit and Deviation. The comment there explains that these codes pick labels in getCanonicalDataTypeString: 11 is "Boolean(VT_BOOL)" and 3 is "Long(signed 32 bit)". When OpenDA is available, the live item also gets setAccessRights(1). Separately, getAccessRightString switches on 1, 2 and 3 to produce "Read Only", "Write Only" and "Read/Write", and returns an empty string otherwise.

None of this is wrong. It just relies on the reader knowing three separate numeric vocabularies. A typo such as 13 instead of 3 would compile and quietly show the wrong type label. The setter and the switch must agree on what 1 means, and nothing in the code connects them.

For fonts the fix is obvious: java.awt.Font.PLAIN and java.awt.Font.BOLD are 0 and 1, so the rendering is unchanged. For types and access rights, I plan to use constants on MyOPCItem: BOOLEAN, LONG, ReadOnly, WriteOnly and ReadWrite. I need to confirm they exist there with the values 11, 3, 1, 2 and 3. The whole point is that this is a pure rename, so any other value would change behaviour. They also have to be compile-time constants (static final int) for the case labels in getAccessRightString to compile. I prefer them over adding local constants in the dialog, because the item class is what stores canonical type and access rights. Keeping the definitions there means the producer and the consumer of the value share one source. I will keep the two JTable setup sites, the two jLabel1 sites and both branches of the alarm tag code consistent, rather than fixing only some of them.

There is one edge I want to respect. ReadWrite and LONG are both 3, and that is fine, since they belong to different fields. The comments also need updating. The type-code comment should name BOOLEAN and LONG instead of 11 and 3. The OpenDA comment should say access is fixed at ReadOnly. The getAccessRightString javadoc should stop saying "codes other than 1 to 3" and name the three constants instead. Otherwise the comments would describe numbers that no longer appear in the code.

The default branch of getAccessRightString still returns an empty string, and I am not changing that. I am also leaving alone the redundant double setAutoResizeMode calls next to the font lines. Tidying them is out of scope, and it would change nothing anyway, since the second call wins.

A test should pin the mappings down rather than the constant names. getAccessRightString(MyOPCItem.ReadOnly) should return "Read Only", WriteOnly should give "Write Only", ReadWrite should give "Read/Write", and an unrelated value should give an empty string. A second check should assert that MyOPCItem.BOOLEAN and LONG still produce "Boolean(VT_BOOL)" and "Long(signed 32 bit)" from getCanonicalDataTypeString. Together these catch any drift between the constants and the labels.